The wheel text adapter carries a lot of API that nothing in the app uses: text colour and empty-item layout settings, several getters, an extra constructor, and helpers for notifying data-set observers. This dead surface makes the class harder to read and to change, and suggests options the app does not rely on. I want the adapter cut down to what callers actually use, as part of a wider cleanup of unused members across the project. The wheel should look and behave exactly as it does now: same default text colour, same configurable text size.

At present the adapter keeps a mutable textColor, initialised to DEFAULT_TEXT_COLOR, with a getter and setter. It also has getters for text size, item resource and item text resource, a field plus getter and setter for emptyItemResourceId, and a two-argument constructor that only forwards to the three-argument one. There are also two protected helpers, notifyDataChangedEvent and notifyDataInvalidatedEvent, which copy the observer list into an ArrayList and call onChanged or onInvalidated. configureTextView applies textColor and textSize. When the item resource is the plain TextView, it also sets padding and the single-line layout.

As far as I can tell nothing calls any of these, but that needs confirming across the whole project first. In particular, I have to check that no subclass calls either notify helper and that nothing calls setTextColor, setEmptyItemResource or the getters. Since setTextColor is never called, textColor always equals DEFAULT_TEXT_COLOR. Passing the constant straight to setTextColor in configureTextView gives identical output, and the field and its accessors can go. The size path stays as it is: the textSize field and its setter are kept because callers do set it. I only drop getTextSize. The javadoc on configureTextView should now say it applies the default colour.

The empty item needs the most care. getEmptyItem currently inflates emptyItemResourceId when convertView is null. If the id equals TEXT_VIEW_ITEM_RESOURCE, it then styles the result as a TextView. Nothing ever sets that id, so it stays at its default, probably zero. That means getView most likely finds no layout to inflate, and the method effectively hands back convertView. I should verify that getView really returns null for that value before I replace the body with a plain return of convertView. Otherwise empty items in non-cyclic wheels would change from some view to nothing. If that holds, getEmptyItem can keep its interface signature and simply pass convertView through, with a short comment that empty items have no layout.

For the constructors, the single-Context constructor currently chains through the two-argument one to the three-argument one. I'll have it call the three-argument form directly, passing TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE, and delete the middle overload after checking that no subclass uses it. register/unregisterDataSetObserver must stay, because the WheelViewAdapter interface requires them. The datasetObservers list also stays. Without the notify helpers, this class itself never fires observers. That is acceptable only if no caller relied on them, so it should be confirmed, not assumed. With the helpers gone, the ArrayList import is unused and goes too.

The same sweep covers other files. WheelView loses its scroll and click listener plumbing, interpolator setter and unused getters. NumericWheelAdapter loses its default-range constructors. Several custom views drop constructors that are never used from code, and a few classes drop Context fields they never read. In each case I should check that layout inflation still finds a two-argument (Context, AttributeSet) constructor. I should also make sure subclasses of this adapter still compile without the removed members.

For testing, a build is the first check, since any remaining caller of a removed member fails to compile. Beyond that, a wheel should be checked on screen. Items should render in the default colour, a text size set through setTextSize should still apply, and the plain-TextView items should still be centred on one line with their padding. A non-cyclic wheel scrolled to its ends should show empty slots the same way as before. Changing the adapter should still refresh the wheel through its registered observer.